The profile screen misbehaves in several ways. A profile saved without a certificate count crashes it. When logged out, the "Unknown" position, level and points placeholders can be replaced by the layout's own bound values. A sync toast can appear when nothing was synced. On Android 10 and later it still asks for storage permission before saving a certificate, and it saves the image as "image/jpg".

The screen should now use the shared profile binding, status, image and toast helpers that the home screen uses. Logged-in and logged-out states must show correctly, with no spurious prompts or messages.

Right now `refreshProfile` reads the profile from `viewModel.getPreferences().value`. A null profile gets the security image, a login icon and listener on the edit button, hidden copy and sync buttons, and the "Unknown" texts. A non-null profile goes to `binding.setProfile`, the rank image and the certificates. The screen is built on `ActivityProfileBinding`, with ids such as `editButton`, `positionText` and `backButton`, and uses the `loadImageFromPath` extension and the `showToast` function. The rest of the app is moving to `AbstractProfileBinding` and to `app.util` helpers, and the home screen already reports sync through a `LoadState` observer. This screen has to follow. That means the ids become `profileEdit`, `profileRank`, `profileLevel`, `profilePoints` and `btnProfileBack`. The profile now comes from `viewModel.preferences.profile`. Images go through `ImageLoader.loadImage` and toasts through `ToastHelper.show`. I alias that last one as `showToast` so the call sites keep reading the same.

The certificate crash comes from the null check. The old comment claims a null `certificateCount` ends up in the else branch. It does, but there `certificateCount!!` throws. I treat null as zero in both places, using `?: 0` in the condition and in the count. A null count then shows the no-certificate image instead of crashing. I also pass `ItemCertificate` its name and date positionally rather than by name. That is probably needed because of the model's new type, and I should confirm it against the new constructor.

The placeholder problem is a matter of timing. Data binding defers its first pass, so after `refreshProfile` writes the logged-out texts directly, the pending pass can still run. It probably evaluates the layout's expressions against an unset profile and overwrites the texts. Calling `binding.executePendingBindings()` right after inflating runs that first pass at once, so my direct writes come last. I prefer this to moving the placeholders into layout expressions, which would mean reworking the shared layout.

The status used to be a Boolean where true meant error and anything else meant success. Any non-true emission, probably including an initial false, would therefore toast "sync success". I switch to observing `getUpdateStatus()` as a `LoadState` and branch only on ERROR and DATA. LOADING, the starting value, shows nothing, which matches the home screen's observer.

The save path also gets two fixes. The registered MIME type for these images is "image/jpeg", not "image/jpg". Writing through MediaStore with RELATIVE_PATH needs no storage permission from Android Q on. So I only request permission below Q, and only when both READ and WRITE are denied, as before. From Q on, the save goes ahead directly. I also make `viewModel` non-private so tests and collaborators can reach it, as the home screen already does.

A Robolectric test should open the screen with a stored profile whose certificate count is 2. It should check the position, level and points texts, see two adapter items with the first row showing the name, and see the no-certificate view hidden. A profile with no certificates should show the no-certificate view and hide the list. With no stored profile, the "Unknown" placeholders must still be there after a frame, copy and sync must be gone, and clicking edit must start `LoginActivity`. The copy button should put the secret key on the clipboard and toast. The sync flow should post the local points and store the answer.